When the first-check screen is recreated in the middle of a scan, for example by a rotation or a theme change, the scan ticks started by the old screen keep running on the main looper. The recreated screen should run its own scan to the end, and nothing from the old screen should still be scheduled after that. Stale ticks waste work and could touch a view that is gone.

FirstInputCheckFragment posts its scan on `handler` from initView and reposts each tick until the counter passes 100. The tick only advances the counter and draws while `isAdded`. Otherwise it keeps reposting without moving, which the current comment treats as pausing while detached. After a recreate, the old fragment is never added again, so its ticks repost forever. The new view also starts its own scan in initView, which means two chains run at once. The fix is to end the old chain when its view goes away. Clearing `handler` with removeCallbacksAndMessages(null) in onDestroyView does that, and it fits because the scan belongs to the view. I keep the `isAdded` guard, because ticks can run before the fragment is added, and I update the comment to say onDestroyView ends them. I also need to check that nothing else posts on that handler expecting to survive a view teardown.

The test recreates the activity one second into the first check, then idles long enough to finish. It looks up the single resumed activity and checks that its scanning text reads the "scanning ends" string. It also asserts that the main looper has nothing scheduled, which catches any leftover tick from the old screen.